When creating an announcement for drivers, the driver and branch pickers get out of sync. Reloading receivers clears the sub-account list even when the driver list is in use. Switching to the driver option keeps the previously chosen receiver. The branch list is then preselected from, and writes its selection into, the receiver value instead of the branch. The wanted outcome is that driver announcements target the branch and driver the user actually picked.

In AddAnnouncementActivity, loadSpinnerData always clears subAccountDialog before fetching sub-level data. When isDriver is true the list being repopulated is driverDialog, so stale driver entries can linger while the unrelated sub-account list is wiped. I'll make the clear depend on isDriver. In the radio listener's driver branch, isDriver becomes true, receiverUserLevel is set to 5, the driver dialog and its text view are cleared, and loadBranches runs. receiverId survives from whatever was picked before, so an old receiver can leak into a driver announcement. Resetting receiverId to an empty string there fixes that.

The larger bug is in the branch-loading callback. It fills subAccountDialog with branch names but passes receiverId as the preselection and then writes getSelectedIds() back into receiverId. Branch selection should live in branchId, which loadSpinnerData already sends as "branch_id". So both the preselection and the assignment should use branchId. Another option would be to keep a separate branch dialog, but reusing subAccountDialog with the correct variable is the smaller fix. One edge case: getSelectedIds().toString() on a null dialog yields "null", same as before, so that probably still needs a look.

Tests should cover two things. After choosing a branch, branchId holds the branch ids and receiverId is empty. Switching to drivers should clear only the driver list.